The color picker and color rectangle views read their custom XML attributes by hard-coded array positions (0, 1, 2…) instead of by the attribute indices that the build generates for each styleable. As a result, the values read depend on the order in which the attributes happen to be declared. If that order changes, or an attribute is added, sizes like the wheel thickness or pointer radius, or the rectangle's corner radius and border color, come from the wrong attribute or fall back to defaults. Each attribute should always be read as itself, whatever the declaration order.

Right now the ColorPicker constructor pulls seven dimensions out of its TypedArray using literal indices. The wheel radius is read at 0, the thickness at 1, the hue pointer radius at 2, its halo at 3, the triangle radius at 4, the SV pointer radius at 5 and its halo at 6. Each read falls back to a dimen resource. ColorRectangle does the same thing, reading its corner radius at 1 and its border color at 2. These numbers only work if the styleable declarations list the attributes in exactly that order. Nothing in the Java ties the two together, so reordering the XML or inserting an attribute silently shifts every read.

The fix is to use the generated R.styleable constants that match each attribute name. Examples are com_lordara_ui_views_ColorPicker_colorPickerWheelThickness and com_lordara_ui_views_ColorRectangle_colorRectangleBorderColor. Those constants are produced from the declaration, so they always match. I could instead reorder the XML so it agrees with the literals, but that keeps the fragile coupling, so I'm not taking that route. Each call keeps its current default. Thickness, radius and the pointer sizes still fall back to their R.dimen values, and the rectangle keeps 0 for both the corner radius and the border color. The comment noting that a missing border color means fully transparent stays accurate.

I need to confirm that the attrs XML actually declares every attribute name I'm referencing, with those exact prefixes. Otherwise the build fails. Notably, ColorRectangle starts reading at index 1, which probably means its styleable has an attribute at position 0 that isn't read here. I should look at what it is and leave it alone. The size calculation that follows the reads in ColorPicker is unaffected. It still uses the same fields.

For testing, I'd inflate each view from XML that sets distinct values for every attribute, then assert that each field gets its own value rather than a neighbour's. I'd also inflate with no attributes to confirm the defaults. A further check would set a single attribute and verify that only the matching field changes.